BannerBgViewModel exposes a boolean LiveData called `flag`, and the name says nothing about what it means. In PetFragment it is set true only when the pager is on its first page, and it drives the banner background's visibility. Callers, tests and the class doc have to guess at its purpose. It should be renamed to say it tracks whether the first page is showing. Nothing about its behaviour should change.

In BannerBgViewModel, `flag` is a lazily created StrictMutableLiveData<Boolean> held in `flagHolder`. The `visibility` mediator observes it together with `texts` and `alpha`. Visibility is false when texts is empty; otherwise it is true only if flag is true and alpha is at most 0.5, with a missing flag read as false and a missing alpha as 0. Apart from BannerViewPagerTest, the only writer I know of is PetFragment's page-scroll callback, which sets it to `position == 0`. PetFragment also observes it directly to toggle the banner's View.VISIBLE/GONE. So the value really means "on the first page". I'll rename the property and its holder to `onFirstPage` and `onFirstPageHolder`. I'll keep the lazy-holder pattern and the mediator logic exactly as they are, so this is a pure rename. A bigger rework of the visibility rule is out of scope.

Several places have to change together. The class KDoc lists what reading visibility or color creates, and the visibility comment describes the missing-value rule; both should use the new name. The local `flagValue` inside the mediator lambda is private, so I can leave it alone. Outside the view model, PetFragment's setter and observer need updating. BannerViewPagerTest calls `getFlag()` from Java, so it must become `getOnFirstPage()`. I should also search the project for any other `flag`/`getFlag` users, such as data-binding layouts. That test should still show that setting the value to false leaves the banner GONE.